Bookmarking an exercise from its detail screen is split across two places today. The screen decides whether to add or remove the bookmark from its own separate flag. Only after the server answers does it flip the instruction and ask for the change to be saved on the device. That flag can disagree with the instruction itself, and the local save depends on the screen still observing. I want one bookmark action that adds or removes based on the instruction's own state. The device copy should change only when the server accepts it. On failure, nothing should change and only an error is reported.

Right now the bookmark button's click handler in WorkoutDetailFragment picks postBookmarkExerciseInstruction or deleteBookmarkExerciseInstruction from a fragment-local isBookmarked. When bookmarkServerOperationResponse fires, toggleBookmark logs analytics, flips args.detailInstructionModel in place, and calls updateBookmarkExerciseInstruction. That method only runs updateExerciseInstruction and then sets bookmarkLocalOperationResponse and exerciseInstructionUpdateDurationResponse, or sets bookmarkOperationError to an empty string. So the server decision and the local decision come from different flags. The persistence step also hangs off a UI observer.

I'll make updateBookmarkExerciseInstruction own the whole sequence. It branches on exerciseInstruction.isBookmarked and calls the delete or post use case with the objectId. Only when that returns non-null does it raise the server event, flip the flag on the passed object, run updateExerciseInstruction, and publish bookmarkLocalOperationResponse. A null result fires bookmarkOperationError.call() and leaves the instruction untouched. I mutate the caller's object rather than a copy so args.detailInstructionModel stays current. I raise the server event before flipping so toggleBookmark's analytics, which reads the negated flag, still reports the new state.

Other code has to follow. The click handler passes args.detailInstructionModel straight in. toggleBookmark keeps only the analytics call. I still need to check whether the standalone post/delete view model functions, the fragment's local isBookmarked, and observers of exerciseInstructionUpdateDurationResponse are still needed, since this path no longer sets that value. Tests should cover both branches. On success they should pin the right use case, the flipped flag, the update call and both events. On failure they should pin an unchanged flag, no local update and only the error event.